On the consignment order confirmation screen, tapping the add button raises the quantity and updates the total and amount-to-pay, but the line above the total keeps saying "共1件商品  应付：". Buying two of a rush (spell) item shows "共1件商品" next to a doubled price, which misleads buyers about what they are paying for. That line should always show the current quantity. While I am in this screen, it should also cope with a default address that has no address info, and an address returned from the address picker should be shortened the same way as elsewhere.

In ConsignmentOrderPlacingActivity, the quantity-change path recomputes totalPrice as Double.parseDouble(price) * num + Double.parseDouble(freight). It writes the formatted result to totalPriceText and needPayText, but never touches totalHintText. So the hint keeps whatever it showed when the screen opened. The fix belongs in that same branch: set totalHintText to "共"+num+"件商品  应付：" next to the two price updates. Then every quantity change refreshes all three views together. The alternative is to rebuild the hint from somewhere else, such as the place that first fills it. That would leave two code paths free to drift apart again.

A few nearby things surfaced while I traced the flow. The default-address branch calls getAddr_info().getAddress() without checking that getAddr_info() is non-null. A default address without that block probably throws when the screen opens, so I will guard it before reading the address. In onActivityResult, the comment says the picked address is cut at '$', while the other paths cut at '&' and add "...". I will make it cut at the first '&' too, so a stored address displays the same way whichever path sets it. The activity also holds itself in a static currentActivity. Nothing clears that field, so a destroyed screen can stay referenced. I will null it in onDestroy, but only when it still points at this instance, so a newer screen is not wiped out.

The test goes through HotGroupGoodActiviTest. It signs in a user, gives them a default address, opens the store "早点铺", and taps the first rush item, "手工挂面 1kg". It waits for robShoppBtn to show 9.90, taps it, and lands on the confirmation screen. There it pins the total at "￥14.90" with "共1件商品  应付：", taps consignmentOrderPlacingAddRl, and then expects "￥24.80" with "共2件商品  应付：". Both totals fit a fixed freight charge that does not scale with quantity. The test should compare the exact strings, including the two spaces, so formatting changes are caught.